The account storage code uses misleading local names, which makes it hard to follow. The variable holding an account's name is called `account`, the token is called `key`, the JSON object is misspelled `jsonObect`, and the preference-stored copy of the account list is called `eAccountInfo` or `eAccounts` with no clear meaning. A reader easily confuses which copy comes from the file and which comes from preferences during merging. I want the names to say what they hold, with no change in behaviour and with existing stored data still readable.

The account code keeps the saved account list in two places: a file read through FileUtils.readFile and a SharedPreferences entry under NAME_ACCOUNT_SP_KEY. In initAccount, the file copy goes into `accountInfo` and the preference copy into `eAccountInfo`. If the preference copy is non-empty and differs from the file, each parsed account is re-added. The method that lists accounts does the same reads into `fileAccounts` and `eAccounts`, and falls back to the preference value when the file is empty. Neither `accountInfo` nor the `e` prefix says which store a string came from, and that is the distinction that matters in both places.

The JSON helpers make this worse. When serialising, the loop stores the account's name in a String called `account` and its token in one called `key`, and builds each entry in `jsonObect`. When parsing, it reads "name" into `account` and "token" into `key`, then builds `account1`. Here a String named `account` sits right next to real Account objects. I want `name` and `token` to match the JSON keys and the getters, `accountJson` for the per-entry object, and the new Account passed straight into `accounts.add`. The two reads become `fileAccountInfo`/`prefAccountInfo` and `prefAccounts`. I am keeping `fileAccounts` because it already says where it comes from.

I choose plain renames over restructuring. The merge condition could be reworked and the two reading paths could share a helper, but either step would mix a behaviour question into what should be a readability pass. Renaming leaves the control flow alone. getAccountPreferences has a pointless `result` temporary, so it can return the getSharedPreferences call directly, with the same name and mode.

The main risk is touching anything that reaches disk. The string literals "name", "token" and "accounts" must stay exactly as they are. Any data already written by users has to parse the same way, and anything written afterwards has to be readable by the same parser. The preference key constant, the file name constant and the merge condition stay the same in meaning. Only the identifiers inside that condition change, so the non-empty check on the preference copy and the inequality with the file copy behave as before. Because the loop variables in serialisation are declared outside the loop and reassigned on each pass, I have to rename every use consistently, or a stale reference will fail to compile.

The same sweep reaches nearby managers: the SDK activity local in PayManager, the agreement flag in AgreementManager, the URL class name field and the reflective `temp` Field in UrlManager and SdkAppManager, the user info object in LoginManager, and the permission dialog message parameter. They get the same treatment, names plus small tidy-ups: AgreementManager drops its `url` temporary and LoginManager reduces `adult == 0 ? false : true` to `adult != 0`. Further files are also part of the sweep. Where a parameter is renamed, callers pass it by position, so they should not need edits, though any Javadoc @param tags must follow. PermissionManager's tag already has to.

A test should pin down the storage round trip. A list of accounts serialised to JSON and parsed back should give the same names and tokens, in the same order, under the same "accounts", "name" and "token" keys. Merging should still happen only when the preference copy is non-empty and differs from the file. The listing method should still fall back to the preference value when the file is empty.